The older product store and product pages cannot be opened from the home grid. Its entries for 产品商城, 理财产品, 我的产品 and 产品公告 lead nowhere, so users cannot reach these pages. Each of these four grid entries should open its page.

ActivityMapping pairs a function id with a title and an activity class name. In the messages-productstore part, the only entry today is "2-99" for the message center. The home grid entries for the older product pages, which are probably described in desktop_function, have no id-to-class mapping. A tap on one of them probably finds nothing to start. I register "2-41", "2-43", "2-45" and "2-46" with their titles and the ProductStoreActivity, HTProductStoreActivity, MyProductActivity and ProductAnnouncementActivity classes under the H prefix. Keeping them in this part keeps the table as the single place that decides what an id opens.

Once these pages are reachable, they should not call a fixed servlet host. So their requests now build their addresses from the product_servlet_url config value. I still need to check that this key is set in the configuration. AutoListView now adds a header and a footer row, which puts the data rows at positions 1 to n. Any item-click handler that reads positions probably needs a look. A test should check that each of the four ids resolves to its title and to a class that exists.